The UI test suite for project jobs covers validation alerts, the HTML project description and the Basic licence, but nothing checks job 68. That job is the netXStudio preference page setting "do not show the affected elements dialog". If the checkbox stops being saved to the workbench preferences, or the affected elements dialog ignores it, users keep getting a dialog they asked to hide, and nothing catches it. I want a test that ticks the option on the preference page, confirms with OK, and checks that the choice is stored and that the dialog then stays hidden.

ProjectJobsTest covers jobs 57, 58, 60 and 69. Each test drives real UI through DialogWatcher. It registers a handler for a dialog class, triggers the action that opens the dialog, and then asserts on the result. Job 68, the preference page, has no test. The class comment lists the covered jobs, so it needs job 68 and the preference page added to stay accurate.

I'll open the page the way the workbench does, using PreferencesUtil.createPreferenceDialogOn with the page id "com.zalsania.netproxy.ui.preferences.NetXStudioPreferencePage". Finding the page through the Window > Preferences tree would be more work and more fragile. The watcher expects a PreferenceDialog. The handler finds the checkbox by its label, selects it and presses OK. I take the label from UiMessages.PREFS_DO_NOT_SHOW_CONFIG_DIALOG rather than a literal, so a wording change doesn't break the test. I assume the existing button, select and press helpers already work for wizard dialogs and should work here too; that is worth a quick check. The preference key, "com.zalsania.netproxy.ui.dialogs.affectedElements.dontshow", is written out as a string. I'm probably better off not depending on where the page keeps it as a constant.

The test should pin down two things. First, after OK, PlatformUI.getPreferenceStore().getBoolean(key) returns true. Second, AffectedElementsDialog.shouldShow() returns false. Together these check the whole path: the page writes to the store the dialog reads. Before opening anything, I assert the key is false. That makes sure the test actually observes a change and isn't passing on state left by an earlier run.

The main edge case is cleanup. The workbench preference store outlives the test, so a true value left behind would quietly suppress the dialog in later tests. That could also make this test's opening assertFalse fail on the next run. I'll reset the key to false in a finally block around the assertions. I also need imports for UiMessages, AffectedElementsDialog, PreferenceDialog and PreferencesUtil. If the checkbox isn't found by its label, the watcher handler should fail loudly rather than leave the dialog open and hang the test. I'll rely on whatever DialogWatcher already does in that case.